Across the app, views looked up with findViewById are still cast explicitly to TextView, ImageView, Button360 and similar types. These casts are redundant and make lint report redundant-cast warnings. That noise hides the warnings that matter and clutters the code. The wanted outcome is that every such lookup reads cleanly with no redundant cast, and the app behaves exactly as before.

In the train search fragment, the swap handler looks up tv_source_placeTrain, tv_destination_placeTrain and ivMovementTrain. setupButtonSearch looks up btnSearch_fr_searchTrain. Each lookup casts the result even though the declared type already says what is expected. findViewById is probably generic in the SDK level this project compiles against, so the type is inferred from the assignment target and the cast adds nothing. I drop the cast and keep the declared types as they are. I don't swap in var-style inference or view binding. That would be a much larger change than a warning cleanup calls for.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts a cast where the generic result is assigned. The text setting, the rotation logic and the search callback stay as they are. The same cleanup is needed in the other fragments, adapters and dialogs that carry these casts, so I'll sweep the project for the pattern. No new test is needed. A build plus a lint run that shows no redundant-cast warnings, and a quick manual check of the swap button and search button, is enough.